The list screens build their RecyclerView adapters from several near-identical classes in the shared adapter library: RecyclerAdapter, CommonRecyclerAdapter and DeviceAdapter. The water-chart screen uses RecyclerAdapter while sibling screens use the others. All of them should build their lists from one common adapter, CommonAdapter, so that behaviour and maintenance live in one place.

Right now FDWaterChartActivity keeps its `mAdapter` field as a `RecyclerAdapter`. It fills the power-house list with an anonymous `RecyclerAdapter<ListWater>` subclass that takes the context, `R.layout.item_power_datas` and the list, and overrides `convert(ItemViewHolder, ListWater, int)`. Sibling screens do the same thing through `CommonRecyclerAdapter` or `DeviceAdapter`, and they use that same constructor shape and `convert` signature. Having three names for one pattern is the problem. I am consolidating on `CommonAdapter` from the same `com.jason.mylibrary.adapter` package, not keeping whichever class each screen happened to pick.

Here that means changing the import, the field type and the anonymous subclass's base type. The `convert` body and the layout id stay as they are. The catch is that `CommonAdapter` has to accept the same constructor arguments and declare `convert` with exactly that signature, or the `@Override` fails. That still needs a check in the library. The same swap runs through the other activities: WaterUseDetail, FDWaterMoreActivity, the YD_DB power screens and ConfirmCollectRentActivity. A build, plus opening the water chart to confirm the rows still render dates and values, is the check to pin down.